MainActivity3 no longer builds against the reworked networking and home-fragment APIs. The version-update check and the home fragment's click forwarding still use the old call forms. They need to match the current interfaces so the main screen compiles and keeps working.

Two spots in MainActivity3 call things that have changed shape. checkAppVersion passes `this` as a first argument to HttpRequestManager.getInstance().get, ahead of ApiRequests.getVersionUpdate() and the NormalStringInterface callback. The same context-first form is being dropped in MineSettingsActivity, YueActivity and YueLishiActivity. LocationService and the new UnreadHelper already call get with just the request and the callback. So I drop the Activity argument here too and leave the JSON parsing into VersionEntity as it is. FragmentHomeNewClick forwards to homeFragment.handleClick(v), and that fragment's entry point is now onViewClick, so I call it instead.

I'm not adding an overload that still takes a context, because the other callers are moving off it. These are call-site updates only, so the version check and the click forwarding should behave as they did before. A build plus a quick manual check covers it: the update prompt should still appear when the server's version is strictly newer, and the home fragment's buttons should still respond. I still need to grep for other callers of handleClick or of the old context-first get and post.